On the login screen, an account or password that is too long gets silently cut short by the input fields. The user then logs in with something other than what they typed, and gets no hint why. Over-long input should be refused the same way as too-short input, with the same length message for the account or the password. Nothing should be saved as the logged-in user, and the screen should not move on.

Right now the login test accepts that the account and password fields cap their own length. Typing "abcdefghijkl" leaves 11 characters, and "1234567890123" leaves 12, so only the short cases ever reach the refusal path. That hides a real problem. A truncated account can match an existing user the person never meant. For the password, the only signal is a failed login instead of "密码要求长度为6到12位". I would rather have the length rules enforced in one place, the validation that already shows "用户账号要求长度为2-11位" and the password message. The field-level caps should not stop input before that check sees it.

So the overlong cases join the existing refused table: a 12-character account and a 13-character password. Each must show its toast, start no next activity, and leave "Mobile" empty. The separate truncation assertions go away. On the app side, the layout caps probably need to come off. I still need to check whether the login validation tests the upper bounds as well as the lower ones. The boundaries (11 for the account, 12 for the password) should stay accepted, so the check has to be exact at those values.